Activity transitions are currently chosen with bare integers, such as 1 to open a screen from the bottom and 5 or 6 to close it. Those numbers are hard to read and easy to mix up between entry and exit animations. Every call site should refer to transitions by meaningful names instead.

In MissingVerificationActivity, finishActivity calls finishActivityWithAnimation(5). navigateToVerificationTablet passes 1 to TransitionAnimation.createActivityOption. Nothing at the call site says that 1 means sliding in from the bottom or that 5 is the matching bottom exit. The same pairing is repeated in LoginActivity, CreateNewAccountActivity and RoleManagementOverviewActivity. In the news details activities it gets tricky: the exit animation is picked in a when over the intro value, where 3 maps to 6 and 1 maps to 5. I am using named constants on TransitionAnimation rather than an enum. The existing signatures take Int, intent extras carry the value as an Int, and the when branches compare ints, so constants keep behaviour identical.

Every other caller of createActivityOption and finishActivityWithAnimation still needs a look so no bare number is left. The names have to match the old values exactly: IN_FROM_BOTTOM for 1, IN_FROM_RIGHT for 3, OUT_BOTTOM for 5, OUT_RIGHT for 6, and DEFAULT for 0. A test should pin down those values so previously passed extras keep working.